Several tests poll for an asynchronous condition with their own hand-rolled deadline-and-sleep loops, each with a different timeout. The duplication is error-prone and inconsistent. The GeXin receiver test and the menu activity test should wait through one common, shared helper instead.

In GeXinBroadcastReceiverTest, the wait for server.clientIdOf(userid) is an inline loop. It sets a 10000 ms deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms per pass. MenuActivityTest has a second loop polling cached.exists() with a 5000 ms deadline, and it only sleeps, with no looper idling. The two differ in their timeouts and in whether Robolectric's main looper gets pumped. That is easy to get wrong when copying the pattern. I'd replace both with a single waitFor(BooleanSupplier-like lambda) in AccountTesting, which already hosts settle. Each test then states only its condition.

The helper needs to keep the looper idling. Without it the GeXin registration callback probably never runs, so the server never sees the client id. It also needs a bounded timeout and should not throw by itself. Each test keeps its own assertEquals or assertFalse afterwards, so a timeout still fails with a useful message. I still need to check the timeout in waitFor against the 10 s the GeXin path used.